When an external command run through JavaCompilerUtil fails, times out after the 60-second limit, or cannot start, the failure is only logged. The caller carries on as if it succeeded. Such failures should reach the caller as an error, so that broken compiles or commands are not silently ignored.

Right now the executor is configured with `setExitValues(null)`, which accepts any exit code. A command that exits non-zero therefore never throws. A process killed by the 60-second `ExecuteWatchdog` also passes through quietly. The only failures that do throw are ones like a command that cannot start, and the catch block just prints the stack trace, logs it and returns normally. Callers cannot tell a failure from a success.

I plan to set `setExitValue(0)`, so that any other exit code, a watchdog kill included, raises from execute. Then I'll rethrow from the catch as an `ADFException` that carries the `cmdLine` and the original cause, and I'll keep the existing logging. I prefer this over checking the exit code by hand, because it routes every kind of failure through one path. Callers that depended on the silent behaviour will now see the exception, so they probably need a look. I also need to confirm how `ADFException` is declared, checked or not. Tests should check that exit 0 returns normally, and that a non-zero exit, a timeout and a missing executable each throw `ADFException` with the cause attached.